The PreviewStoryDTO JSON adapter, and several sibling DTO adapters, raise their null-value and missing-key errors through helpers with unclear names (c_2.x, c_2.o from q7). Nobody reading the code can tell what these calls do. They should use Moshi's own documented error helpers, so the adapters read like standard Moshi code and the failure behaviour for absent or null fields is obvious.

PreviewStoryDTOJsonAdapter reads "name" and "picture" in a selectName loop. If a key is present with a null value, the loop throws right away through c_2.x. If a key never appears, the throw comes after endObject through c_2.o, when the constructor arguments are built. Unknown keys are skipped. The logic is sound, but the helper class and its methods have names that reveal nothing. From the argument shape (property name, JSON name, reader), they look like the two Moshi failures: unexpected null and missing property. I'll map x to Util.unexpectedNull and o to Util.missingProperty from com.squareup.moshi.internal.Util and drop the q7 import. I'm choosing that over writing local helpers, because Util is what Moshi's generated adapters already use, and it keeps the path in the message.

The same swap is needed in the sibling adapters: CategoryGridDTO, ButtonStoryDTO, BasketItemShortCatalogDTO and KglMotionDTO. KglMotionDTO also calls reader, writer and Moshi methods through unclear names, so it needs those mapped to their real Moshi names as well. Other adapters probably still import q7.c_2 and need a project-wide search.

A test should pin both failures separately. First, {"name":null,"picture":"x"} fails with a JsonDataException naming "name". Second, {"picture":"x"} fails only after the whole object is read, with a message about the missing "name". Third, an extra unknown key still parses.